The web view dialog's binding class looks up its views through a helper with the one-letter name Utils.f. A reader can't tell from that call what it does or whether the view is required. The binding should read clearly and call the descriptively named view-lookup helpers, as the other dialog bindings are being moved to do.

Right now BelloWebViewDialog_ViewBinding binds four fields, mWebview, btnConfirm, lyWebViewBody and lyBtnClose, each through Utils.f. It passes the source view, an R.id, a "field '…'" description and the expected class. What f does is unclear from its name. The sibling bindings, such as BelloTermsAlertDialog, BelloSessionExpiredDialog and AdpBleDevice's ViewHolder, are switching their equivalent calls to Utils.findRequiredViewAsType. The export dialog is also replacing e, c and b with findRequiredView, castView and doClick. I'll follow that same naming here so all the bindings match.

The change is only a rename at the call sites. The ids, field descriptions, target classes and order stay exactly as they are. I'm not adding a null check or making any view optional. The existing comment that each id must match the dialog field's @BindView id still applies. I still need to confirm that Utils really exposes findRequiredViewAsType with the same signature. A test should open the dialog and check that all four fields come out non-null and of the expected types.